The class does not compile reliably: the confirm-dialog constructor, the one taking a label, two callbacks, a colour scheme and an int kind, delegates through a call that Java can match to more than one constructor. Every constructor should delegate unambiguously and store its arguments and kind as before.

All four public constructors funnel into a private five-argument constructor that takes four Objects and then a byte kind. For the confirm-dialog constructor, the delegating call passes a String, two Objects, a ColorScheme and a byte. That call fits the private constructor, but it also fits the public constructor itself, because the byte widens to int. Neither candidate is more specific: String beats Object for the public one, while byte beats int for the private one. So the call is ambiguous, and at best it is easy to misread as the constructor calling itself. The other three delegations are fine only because their first argument is not a String.

I could cast each argument to Object at that one call, but the next constructor added would hit the same trap. Putting the byte kind first in the private constructor gives it a shape no public constructor shares, so every delegation resolves to it. That means reordering the arguments at all four call sites. A test should build the class through each constructor and check that kind, first, second, third and fourth end up where they did before, with nulls in the slots a constructor does not fill.